Every place that opens the shared "user_details" preferences passes a bare 0 as the mode, with comments explaining that 0 means private. This is hard to read and easy to get wrong. I want each of these calls to name the private mode explicitly.

In the CheckCountsInteractorImpl constructor, the "user_details" preferences are opened with getSharedPreferences("user_details", 0). Across the app the same call uses the literal 0. Several places, such as ReceiveVerifyPresenterImpl, PutAwayImmediatePresenterImpl and PickSelectPresenterImpl, carry comments saying 0 means MODE_PRIVATE, which shows the literal doesn't explain itself. Behaviour is fine today because Context.MODE_PRIVATE is 0. The only issue is that readers have to know that. I'm not adding a shared helper or wrapper. Swapping each literal for Context.MODE_PRIVATE keeps every call site as it is, and apart from adding the Context import where it is missing, no other code needs to change.

The file name and the keys stay the same, so the stored login data and the APICaller reads still match. Files that didn't already import android.content.Context need that import added, including this interactor. The project should compile, and users should see no change. There's nothing new for a test to check beyond the existing preference reads still returning the saved branch and user values. The comments that mention mode 0 now look outdated and probably need a look.